The password-change screen, like several other activities in the app, still routes its requests through the old project helper for appending common URL parameters and through the old network client. It also checks for empty fields with an opaque, unreadable string-utility call. The project is consolidating on the shared foundation's HTTP utility and URL builder, and on the standard Apache Commons emptiness check. This screen should follow the same path so it keeps working once the old helpers go away. Its user-visible behaviour must not change: the same button states, length rules and requests.

Right now, checkNextStatus and editSubmit in MyLoginPwdEditAct decide whether the old and new passwords are blank by calling org.a.a.a.b.a on the field text. That name is unclear, and a reader has to guess what it returns. The two network calls, one that fetches the security bean from /clientfaceloan/f/securityservice/start and one that submits the password change, both wrap the URL with H4Http.appendCommonParams. They then post the JSON body through NetworkClient.postJson, passing LoginPwdEditSecurityCallback or PasswordChangeCallback.

The need comes from the wider migration. The sibling activities (advice edit, credit-card binding, trade password edit) are all moving to HttpUtil.httpPost and ApiUrlBuilder.buildUrl, and to StringUtils.isEmpty from commons-lang3. If this screen keeps importing H4Http and NetworkClient, it pins those old classes in place and blocks removing them. So I'm swapping the imports and the call sites together and leaving the request construction alone. The URL string, the version map, the token/param map and the callback instances all stay as they are.

For the emptiness checks I'm writing the fully qualified org.apache.commons.lang3.StringUtils.isEmpty inline rather than adding an import. That matches what the other activities do, and it keeps each edit to a mechanical one-for-one replacement. isEmpty is the right choice over isBlank. The code treats whitespace separately: editSubmit already applies trim().length()>=6 after the emptiness test, so a whitespace-only input still fails the length rule. I'm assuming the old helper meant null-or-empty, and using isBlank would quietly change when the submit button becomes clickable in checkNextStatus.

Edge cases: getText().toString() never returns null, so null handling doesn't matter here. What matters is that an empty string yields true and a single space yields false. The button still gets Color.parseColor("") in both branches. I'm not touching that, but it probably deserves a look separately. I also need to confirm that HttpUtil.httpPost accepts (url, jsonString, callback) with the same callback type NetworkClient.postJson took. It probably does, given the other activities use it the same way. I also need to confirm that ApiUrlBuilder.buildUrl(context, url) appends the same common parameters appendCommonParams did, or the server may reject the requests.

A test should establish that with either field empty the submit button is not clickable, and that a password shorter than six characters after trimming produces the toast instead of nextAction. Under a fake HTTP layer, it should check that both requests post to the same endpoints with the built URL and the same JSON bodies, and still reach their respective callbacks.